When the external process controller handles network or password settings, the trace log currently records the full request and response text, and the per-field setup logging prints every setting value. Proxy, admin and guest passwords therefore appear in plain text in the trace output. Passwords should be masked in the log while the request type stays visible for diagnosis. Separately, applying network settings should not fail when no settings object could be built. It should also leave the web and command ports alone when they were not given, instead of applying bogus values.

Right now execExternalProcess traces the incoming message and the outgoing response verbatim. setNetwork logs its raw message again, and setupSetting prints each element of settingStr. For SET_NETWORK and SET_PASSWORD, those strings carry password fields. I keep the subtype for diagnosis and replace everything after the first comma with asterisks. A replaceFirst anchored on ^(SET_NETWORK|SET_PASSWORD),.* does that in each of the two log calls, for the request and the response, and other subtypes log unchanged. One caveat: .* does not cross line breaks, so a body containing newlines would only be masked up to the first one. That is probably acceptable for this comma-separated protocol, but it is worth knowing. The extra log line in setNetwork only repeats what execExternalProcess already masks, so I drop it rather than mask it a second time. In setupSetting I print "****" for the indices NET_SETTING_PROXY_PASSWORD, NET_SETTING_ADMIN_PASSWORD and NET_SETTING_GUEST_PASSWORD and leave the other fields readable.

In setNetwork, setting can still be null after the parsing loop, since setupSetting starts from null. The code then deletes netCfgFile and dereferences setting.m_webPortNo, so I return "" before the file is touched, which matches the other early returns. setPort is called unconditionally with the two port numbers. When either is -1, which I take to mean "not specified", I skip setPort, while setPassword still runs.

Tests should check that a SET_NETWORK or SET_PASSWORD message appears in the trace as the subtype followed by ",****", in both the request and response lines. Other subtypes should log in full. The three password indices in setupSetting should print masked. A null setting should return "" without deleting the config file, and a -1 port should leave the ports untouched but still apply the passwords.